When the remote API address points at a page that answers without a result field, such as a login page, the user account calls (create account, change password, new message count, delete account) crash instead of returning an error code. They should return their usual failure codes, so that callers can handle a misconfigured or wrong endpoint without an exception.

Each method in R_UserAccount sends a request and then reads a result string. Three of them get it from Env.parseGeneralResponse, and the one that counts messages gets it from tempCF.GetParamString("response.result"). All four then call toLowerCase() on that string straight away. If the response does not carry a result, these probably return null, and the call throws a NullPointerException. The other response checks never run. The request-status check before that only looks at iRet, so an HTML page slips past it.

I'll check for null in each method before any string comparison and map it to the failure code that method already uses. That is -3 for createUserAccount, which matches its bad-credentials result, and -1 for the others. For the message count, the null check can go into the existing "fail" condition. I could make the parsers return an empty string instead, but that changes shared helpers whose other callers I still need to look at, so the fix stays local. The test should point Env at a non-API page with valid credentials. It should then expect -3 from createUserAccount, and -1 from changeUserPassword, getNewMsgNum and deleteUserAccount.